The dialog `bindView` methods cast every `ViewHolder.findView` result explicitly to `TextView`, `ImageView`, `ViewPager` and so on. Those casts are now redundant noise. Drop them across the dialog classes, including the course-privilege-expired dialog, so view binding reads cleanly and lint stops flagging them, with no change in behaviour.

In the expired-privilege dialog's `bindView`, the content, cancel, repurchase and remove views are each fetched with `viewHolder.findView` and cast to `TextView`. The other dialogs do the same. The casts only make sense if `findView` returns a plain `View`. Since I'm removing them, I'm relying on `findView` being a generic method whose return type is inferred from the assignment target, as `findViewById` is in recent support libraries. I still need to confirm that in `YQBaseDialogFragment.ViewHolder` before touching call sites. If it isn't generic yet, it has to become generic first, or nothing compiles.

The alternative, adding typed helpers per widget, would just multiply methods. Inference keeps each call site to one expression. A wrong target type still fails at runtime with a `ClassCastException`, exactly as the explicit cast does, so behaviour is unchanged. Call sites that use the result as a plain `View`, or chain `setOnClickListener` directly on it, should still infer `View` and compile unchanged. No new test is needed beyond building and opening the dialogs.